Product list requests from the market screen send the wrong values. The first page and load-more both pass their arguments in an order the data layer does not expect, so page, page size and filters end up in the wrong slots. Both should request by page, page size, store-only flag, keyword, brand and has-video filter, in the order the data layer reads them.

Right now getProductList and loadMoreProduct in MarketViewModel take (page, rows, cid, title, isIntegral, brandId) and forward them by position to MarketRespository.getProductList. That method currently reads (typeId, sort, sortRule, brandIds, page, pageSize). Because the types line up (int, int, int, String, int, int), this compiles cleanly. But page goes in as typeId, the title string goes in as brandIds, isIntegral becomes page, and brandId becomes pageSize. The repository's own comment warns that the order must match. The repository is moving to (page, pageSize, isStore, keyword, brandId, hasVideo), so I'm giving both ViewModel methods exactly that signature and forwarding in the same order, instead of reshuffling arguments inside the ViewModel.

The same type shape is a trap for callers. Any activity or fragment still passing cid, title and isIntegral will keep compiling with the wrong meaning, so I need to check every call site of both methods by hand. The threading stays the same, with subscribe and observe on io and results going out through postValue. A failed request still posts nothing. A test should mock the repository, call each method with six distinct values, and check that they arrive in the same positions. It should also check that load-more results go only to loadMoreProductLiveData.